The KYC screen, which handles Aadhaar OTP and PAN verification, is built on the project's own wrapper classes: its own base activity, its own back-press callback, and its own crash reporter. The same screens that sit alongside it are moving to the standard AndroidX activity and back-press APIs and to Firebase Crashlytics. KYC needs to move with them so it keeps compiling and behaving the same way. It must also keep receiving request replies now that the response listener's callback is called `onResult`. Back handling, crash logging and the reply flow should not change.

Today `KycPageActivity` extends `base.BaseActivity` and implements `View.OnClickListener` and `ResponseListener`. Every catch block in the class makes the same pair of calls, `CrashReporter.getInstance().log(LOG_TAG)` followed by `recordException(ex)`, and some also print the stack trace. `setBackPressHandler` registers a `callback.BackPressedCallback` on `getOnBackPressedDispatcher()` and overrides `handleBackPressed` to run the supplied runnable. The reply from a request arrives in `onResponse(status, inItemdata)`. That method dismisses the progress dialog first and then branches on the request type tag.

The need comes from the wider move across the activities. `IPayOTPActivity`, `MobRobQRActivity` and `BankAddActivity` now extend `AppCompatActivity` and report through `FirebaseCrashlytics`. `MobRobQRActivity` and `BankAddActivity` register `androidx.activity.OnBackPressedCallback` with `handleOnBackPressed`, and `IPayOTPActivity` implements the listener as `onResult`. If this class keeps the wrapper types and the old method name, it will fall out of step with the shared `ResponseListener`. That interface probably now declares `onResult`, which I still need to confirm. In that case the `@Override` on `onResponse` stops compiling and the class no longer satisfies the interface. So the rename is required, not cosmetic.

I will switch each wrapper to the standard class it stands for, keeping the call shapes the same. Crashlytics offers `getInstance().log(String)` and `recordException(Throwable)`, so each catch block keeps its two calls and its order and only changes the receiver. On the back callback, the abstract method is `handleOnBackPressed`. If I kept the old method name, the anonymous class would fail to compile, because that abstract method would be left unimplemented. `getOnBackPressedDispatcher()` comes from the AndroidX activity hierarchy, so it stays available after changing the superclass. I could add an adapter that keeps the old wrapper names. That would leave this screen as the only one still on the wrappers, though, and the other activities have already dropped them, so direct use keeps the code consistent.

The main risk is the superclass swap. Anything this class gets from `BaseActivity`, such as helpers, lifecycle hooks or shared fields, vanishes when it extends `AppCompatActivity`. I need to check every inherited call, including `dismissProgress` and any setup in `onCreate`, and confirm it is defined in this class or in AppCompat. I also need to confirm that Crashlytics is initialised where `CrashReporter` used to be. Without that, `getInstance()` could fail inside a catch block and mask the original error.

Apart from this file, every other implementer of `ResponseListener` and every caller that invokes the callback must use the new name. The old wrapper imports should leave the rest of the project as well. Any remaining references to `callback.BackPressedCallback`, `crash.CrashReporter` or `base.BaseActivity` still need a look, so that nothing compiles only by accident.

Tests should pin down four things. First, a back press on this screen runs the runnable given to `setBackPressHandler`. Second, an exception in each guarded block logs `LOG_TAG` and records the exception, without crashing. Third, `onResult` still dismisses the progress dialog before anything else on every path. Fourth, `onResult` still routes Aadhaar OTP and PAN replies by their type tag exactly as `onResponse` did. A simple check that an `onResult` call from the request layer reaches this activity will catch a missed rename on either side.